Track playback has two faults. A track event that names an object id with no matching game object crashes the game instead of being ignored. Each layer's start position is also misread whenever it is 256 or more, so those layers begin at the wrong place.

In the event handler, the code reads an object id and a 16-bit value, then looks the object up with GameEngine.findObjectById and reads object.type straight away. If no object has that id, the lookup probably returns null, and reading the type fails. I will add a null check that breaks out before the type check. That skips the event, probably by ending the current switch case, which still needs a look. The value has already been read before the lookup, so reading of the event data is unaffected.

The layer setup reads a little-endian start offset from the last two bytes of each layer. The high byte is built as (b << 8 & 0xFF) << 8. Shifting first leaves the low eight bits zero, so the mask always gives 0 and the high byte is lost. Masking before shifting, the same way the event value is decoded, fixes it. A test should load a layer whose trailing bytes encode an offset above 255 and check layerPositions. A second test should play an event whose id matches no object.